When a chat request needs a notification dialog, the part of the app that spots this cannot show it directly. Nothing on the UI event bus carries that request, so the screen that can host the dialog never hears about it. Users should see the chat-request dialog with the right kind, the other user, whether the request is free, and its conditions.

OnceUiEvents is a holder of small static event classes, such as OnConnectionClickedInEvent. Each one is a plain payload with public fields set in a constructor and posted on the bus. There is no event yet for asking a screen to show ChatRequestNotificationDialogFragment. So code that learns a chat request needs a dialog, probably one that works with a Connection, has no decoupled way to reach the hosting screen. I'll add a ShowChatRequestDialog event that follows the same pattern. It carries the fragment's TYPE, the User, an isFree flag and the ChatRequestConditions. The connection model is gaining a persisted free field with isFree(), and the poster probably passes that value through. Making the event reference the fragment's TYPE enum ties the events file to a UI class. I accept that because the dialog kind already lives there, and a second enum would only need to be mapped back. The poster may pass null conditions, and the dialog should handle that.

Posters and a subscriber that builds the dialog from these fields still need to be written. A test should post the event and check that the dialog appears with the given type, user and free state.